The view-binding class for CommonH5Activity does not match the Butter Knife `Utils` API we build against. It calls single-letter helpers (`Utils.e`, `Utils.c`, `Utils.f`) whose meaning is unclear and which probably don't resolve. The same problem appears in the other `_ViewBinding` classes. The bindings should use the library's real, readable helpers so the project compiles. Binding behaviour must stay the same: required-view checks, type casts, and debounced clicks for back and close.

Right now the constructor binds four views. For `iv_back` and `iv_close` it fetches the view with `Utils.e`, casts it to `ImageButton` with `Utils.c`, keeps it in `ivBackView` or `ivCloseView`, and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked(p0)`. It then binds `tvTitle` and `mWebView` with `Utils.f`. The argument shapes make the intent clear. `e` takes source, id and description, so it is the required-view lookup. `c` takes a view, id, description and class, so it is the cast. `f` takes source, id, description and class, so it is the typed required lookup. These map one-to-one onto `findRequiredView`, `castView` and `findRequiredViewAsType`.

I'll rename each call in place and keep every argument and description string unchanged. That way the error messages for a missing or mistyped view stay identical. I won't touch the listener wiring or the stored view fields. I'm also not rewriting the binding into manual `findViewById` code, because the class is meant to stay on the library's `Unbinder` contract. The same substitution has to happen across the sibling bindings: DailyFbImageDialog, ProcessingWorkOrderActivity, DailyCommentDialog, CardReplacementApplicationActivity and the others. I still need to check whether any of them use other short-named helpers.

A test should pin down three things. The module compiles. Inflating a layout without `common_webview` fails with the "field 'mWebView'" description. Tapping back or close invokes `onViewClicked` only once per debounce window.